The navigation bar should be hidden whenever the first tab of a tabbed screen is selected and shown for every other tab. The click handling decides this from a selected index, which may not reliably match the tab actually on screen. The bar should follow the selected tab.

Right now the click handler casts the activity to TabNavActivity. It passes View.GONE to setNavigationBarVisibility when selectedTabIndex is 0, and View.VISIBLE otherwise. After that, the toolbar's back icon is recomputed from the activity, because that icon depends on the bar's visibility. Comparing an index is fragile: the index probably does not always track which tab is truly selected. I will instead compare the name of tabs[0] with selectedTabName, and call hideNavigationBar or showNavigationBar rather than passing a raw visibility constant.

When the tab list is empty there is no first tab to match, so I guard with isNotEmpty() and show the bar in that case. The back icon update must stay after the visibility call, so it still reads the new state. A test should check three things. The bar hides when the first tab's name is selected. It shows for any other tab. An empty tab list leaves it visible.